ChartPresenter still reaches its ChartModel through the old `model` field of BasePresenter2. The base class and the other presenters now use `dataManager` for this, so ChartPresenter needs to follow suit so it keeps building alongside the rest of the presenter layer.

Right now the constructor stores the model in `this.model`. `fetch` reads it back from that field before calling `model.local.readChart(firstKey, secondKey)` and running the remote-then-cache chain. The other presenters built on BasePresenter2 now assign `this.dataManager` in their constructors, and code elsewhere reads `presenter.dataManager`. So the base class is probably moving the slot to `dataManager`, and ChartPresenter's references to `model` would stop compiling or would point at the wrong place.

The smallest fix is to keep ChartPresenter's shape and rename the field it uses. The constructor assigns `this.dataManager`, and `fetch` reads from it. I'll keep the local variable `model` in `fetch` so the rest of the chain stays untouched. I could also switch to a typed getter as CryptoAddressSearchPresenter does, but that is more than this needs. The other files now import `Disposable` and `AndroidSchedulers` from io.reactivex explicitly, so I add those imports here too. The parts of the file not touched here still need a look for any remaining `model` references. A test should check that a ChartModel passed to the constructor is the one `fetch` reads the chart from.